Key handling across the game logic, the table AI and the canvas touch handlers compares key codes against bare numbers such as -6, -7, -3, -4 and 48 to 56, and injects synthetic presses the same way. Nobody reading a branch can tell which key it means without memorising handset codes, and if the soft-key or direction mapping ever has to change for another device, every literal must be found and edited by hand. The key checks should refer to keys by name from one shared place. Every state transition and card action must behave exactly as it does today.

Right now GameLogic's keyProcess switches on gameState and compares keyCode with raw integers. -6 means the left soft key (confirm, go on), -7 means the right soft key (back, exit, return to GAME_LOAD or GAME_MENU), and -3/-4 turn pages left and right in GAME_HANDLE_EXPLAIN and GAME_RULE_EXPLAIN. The interface-order branches turn on-screen commands into key presses by calling gameCanvas.gameKey.keyPressed with the same literals, so a "confirm" button becomes -6 and a "back" button becomes -7. GameAI's keyProcess does the same for play: 52/-3 and 54/-4 move the cursor, 50/-1 and 56/-2 lift or drop a card, 53/-5 clears the selection, 48 toggles sortType and 49 gives a hint. GameCanvas's touch handlers inject -6 when an activated card is released in the centre area.

None of this is wrong in behaviour. The problem is that the meaning lives only in the engineer's head. The same numbers appear in three files, both as comparisons and as synthetic presses. A key-code table that differs from one handset to another is exactly what should sit behind names. The class ixlabex.tool.GameKey, which gameCanvas.gameKey probably is an instance of, is the natural home. It needs a look to confirm it holds, or can hold, static constants KEYSOFTLEFT, KEYSOFTRIGHT, LEFT, RIGHT, UP, DOWN, FIRE and NUM0 to NUM8 whose values are exactly -6, -7, -3, -4, -1, -2, -5 and 48 to 56. If any value differs, this turns from a rename into a behaviour change, and that is the main risk.

I'm choosing static constants compared with == rather than something like a lookup method or the Canvas game-action API. Canvas.getGameAction would remap soft keys unpredictably, because soft keys have no game action. It would also change what the 2/4/6/8 digits do. Keeping plain int constants leaves every switch and if-chain the same shape, adds no per-press cost on a MIDP device, and keeps the synthetic keyPressed calls working, because the injected value and the compared value come from the same name. Each file that uses the names needs the import: GameLogic and GameAI get it explicitly. GameCanvas already refers to GameKey, but whether it imports it or shares its package should be checked.

The edge cases are mostly about getting every literal. A missed -6 in one of the interface-order paths would leave a mix of names and numbers that still works, but only by accident. The touch path in GameCanvas appears twice, with a break in one place and a return in the other, and both need the constant. The existing comment saying a confirm command "is turned into key -6" stays true, since the value doesn't change. While going through GAME_MENU I notice that both branches test the right soft key, so the second branch (to GAME_LOAD) can never run. That deserves its own look, separate from this mechanical renaming.

The GAME_XUANBASAI_NUM1 to NUM6 and GAME_ZONGJUESAI_NUM1 cases, GAME_ASK_NEW, GAME_WIN, GAME_WIN_ZONGJUESAI and GAME_BALANCE all follow the left-confirm/right-back pattern. The page-wrapping logic in the two explain screens is untouched apart from which names trigger it.

A test should pin that each GameKey constant equals the literal it replaces. It should also check that, for a sample of states, sending the named key gives the same changeGameState target as before: GAME_NOWAPSTART to GAME_CHANGEPLAYER on left soft, GAME_LOAD to GAME_MENU on right soft, explain pages wrapping from the max to 0 on RIGHT and from 0 to the max on LEFT. In GameAI it should check that the cursor wraps both ways on NUM4/LEFT and NUM6/RIGHT.